The GameState API that screens use to build events, send them and switch states has been consolidated into single names. The popup queue still calls the old entry points: createState, pushState and setState. Other screens are moving to the unified calls, so this file should use them too. That keeps the codebase consistent and buildable. Callers also want a short, general-purpose way to show the queue's titled popup, instead of reaching for the longer specific name.

In showTitledPopup the queue builds event 117 with GameState.createState. It attaches that event to the creator when there is one, and otherwise pushes it with pushState(..., true). If no popup is needed it calls setState(nextState). The same pattern appears for event 52, which goes to parentNode when hasParent() is true and through pushState otherwise. clearPending2 calls setState(pendingState) only when pendingState >= 0. Elsewhere the GameState surface is being unified. Event construction becomes makeEvent, sending becomes dispatch with the same boolean second argument, and state switches become changeState. These replace several older names (buildMessage, sendMessage, navigateTo), and goTo is replaced by showMessage. I'll rename the calls here one for one and keep the arguments and branching unchanged.

I'm not restructuring anything else. The guards and the flag handling stay as they are, including popupActive, pendingState = -1 and flag = false. The exception catch also stays. I'm also adding a static show(titleTxt, txtId, creator, nextState, slot) that only forwards to showTitledPopup, so callers get a generic entry point and the existing method keeps working. The remaining callers of the old GameState names in other files still need a look before those names go away. A test should confirm that event 117 still goes to the creator when one is supplied and is dispatched with true when it isn't. It should check that nextState is applied when no popup is shown. It should also check that clearPending2 changes state only for a non-negative pendingState.